The test suites each carry their own copy of shared test scaffolding. MineBizTest grabs the verification code by capturing the console and matching it with a regex. MultiImageSelectorTest defines its own fake album content provider. The same copies live in a shared Session helper. The tests should use that single shared version, so the code-capture logic and the album fake live in one place and stay consistent.

Right now MineBizTest's code(mobile) swaps System.out for a PrintStream over a ByteArrayOutputStream. It asserts that biz.getCode(mobile) succeeds, restores the stream in a finally block, and then pulls six digits following the quoted mobile number out of the captured text. Session probably already does this kind of capture for other tests. Rather than keep a second regex and stream dance, I'll call Session's codeSentTo(mobile, action), which runs the action while capturing and returns the code. Here the action is the getCode assertion, and the imports for streams and regex go away. The helper must still restore System.out even if the assertion throws, and it must still fail when no code appears.

MultiImageSelectorTest has a nested Album ContentProvider backed by a static String array. Session already has an Album with a List<String> paths, but that field is package-private, so I make it public. The test then clears the list and adds the same three paths. That is two temp files and "/gone.jpg". It registers Session.Album under "media", and the expected result changes from paths[1] to paths.get(1). The list is static and shared, so clearing it before each open matters.